The live-player gesture view has two problems. It crashes on construction whenever its context is not a live activity and no activity was supplied. When a touch is cancelled mid-gesture, for example by a parent intercepting it or the system taking over, the gesture state never resets and the volume/brightness overlay stays on screen. Both cases should behave cleanly.

In the constructor, `activity` is only set from the context when the context is a `LiveActivity`. Right after that, `activity.getSystemService` is called to get the `AudioManager`, so any other host context gives a null dereference. Getting the audio service only needs a context, and `context` is always there, so I'll call it on `context` instead. Other uses of `activity` in the class probably still need a check for null, but this one has no reason to depend on it.

In touch handling, `gestureType` and `scrollDirection` are reset, and `hideOverlayRunnable` is posted with a 2000 ms delay, only on `ACTION_UP`. An `ACTION_CANCEL` leaves the old direction in place, and the overlay never gets its delayed hide. I'll add a cancel branch that clears both fields and posts the same delayed hide. It will not run the up-path tap or seek logic, because a cancelled touch should not count as a tap. I'll also update the comment about where `scrollDirection` is reset. A test should send down, move, then cancel. It should check that both fields are zero, that the overlay hides after the delay, and that no tap action fires.